The settings screen for the car list calls its list view and adapter through methods named `a`, so nobody can tell where drag-and-drop is turned on, where the list is cleared and refilled, or where a row is deleted. Those calls should read by what they do.

Right now SettingActivity calls `carListView.a()` just before it installs the TouchViewDraggableManager, which means that call switches on drag-and-drop. In the reload after the add page, `carAdapter.a()` comes before `carAdapter.a(carInfos)` and notifyDataSetChanged, so the pair clears the adapter and then adds every car from `carStore.getAllCars()`. In the delete dialog, `a(position)` drops the row after setResult. Four different operations share one name and differ only by their receivers or arguments, and that makes this code hard to review. I am renaming them to `enableDragAndDrop`, `clear`, `addAll` and `remove`.

The methods are defined in the list view and adapter classes, so their declarations and any other callers have to be renamed too. I need to check that the adapter's base class has no `clear`/`addAll`/`remove` with a different signature that would overload or hide the new ones. Behavior stays the same, so the test should pin down that drag reorder, the reload after editing, and delete by position all still work.